When a user sends a demand report and leaves the app before the server answers, the report sheet fails to close properly once the answer arrives. The app can crash, and the user never sees a confirmation. The sheet should still close when the answer comes back, and the confirmation should be visible when the user returns.

Each branch of the report callback calls dismiss() on DialogDemandReportFragment and then shows a snackbar on detailActivity. That covers the 200 success, the non-200 body, the unsuccessful response and onFailure. The Retrofit answer can arrive after the host activity has stopped and saved its state. A plain dismiss() commits a fragment transaction at that point, and the FragmentManager probably rejects it with an IllegalStateException. So the sheet stays up or the app dies, and the success snackbar is lost. The fix is dismissAllowingStateLoss() in all four branches. Losing state here costs nothing, because the sheet is meant to go away anyway. The snackbar calls stay as they are.

A test should tap "Penipuan" and send the report. It should then pause, stop and save state on the detail activity before the server answers. After that it waits for the sheet to be no longer added and restarts the activity. It checks that "Laporan terkirim" is showing and that the backend has exactly one report for that demand.